The fragment adapters that read and write a search-result summary rely on helpers with unclear names: a one-element list builder, a null-check taking the parameter name first, a non-null assertion, and a scalar-adapter type called only `D3.o_2`. A reader cannot tell what these calls do without tracing them. I want this adapter, and its siblings, to use the standard Kotlin runtime checks and the Apollo `CustomScalarAdapters` type by their real names. Serialization and parsing behaviour must stay the same, including the failure when `__typename` is missing.

Today `ItemFragmentAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")`. It checks `writer`, `reader`, `customScalarAdapters` and `value` with `zh.l_2.f(name, object)`, and asserts the parsed typename with `zh.l_2.c(str)`. Both `a` and `b` take a `D3.o_2` for the custom scalar adapters. The read path loops while `W0(RESPONSE_NAMES)` returns 0, collects `__typename`, calls `reader.m()` to rewind, and hands the reader to `SearchResultSummaryAdapter.fromJson`. Only then does it assert that a typename was found. The write path emits `__typename` and then delegates to `SearchResultSummaryAdapter.toJson`. None of that logic needs to change. The problem is only that the helper names hide what are probably a list constructor, a parameter null-check and a not-null assertion.

I'll use `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters`, fully qualified so no imports move. I'd rather not wrap the old helpers in better-named local methods, because that adds another layer instead of removing one. One trap is argument order. The old check takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so every call must be flipped. For `summary`, the name passed must stay "value", not the local variable's name.

The parameter type change is the risky part. `a` and `b` override methods of `D3.b_2`, so that interface, and `SearchResultSummaryAdapter.toJson/fromJson`, must accept `CustomScalarAdapters`. Otherwise the overrides stop matching. That needs a look. The same rewrite applies to `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and the other adapters. A test should round-trip a `Summary` through `a` and `b`. It should also check that parsing an object without `__typename` still throws, and that a null argument's error names the right parameter.